The phone-number entry on the pay-by-phone confirm screen works, but the fields it depends on have misleading names, which makes the input handling hard to follow. `selectedIndex` holds the count of digits typed, `selectedPosition` holds the last digit count that was handled, `maxValue` is the volume for the key-tone sounds, and `pendingInput` is the phone number as entered. Several neighbouring fields have similarly vague names. Rename these fields, and the code that reads them, so each name says what the field holds. Behaviour must stay exactly the same.

The watcher currently sets `activity.selectedIndex` in `onTextChanged` to the length of the field text with spaces stripped. `afterTextChanged` then compares it with `activity.selectedPosition`. When the count is positive, it shows the clear icon. If the count rose by exactly one, it stores the new count, starts `AppendSpaceTask` at 3 and 7 digits, and, when `micparam` is "TRUE", plays the sound for the newest digit at `activity.maxValue`. If the count dropped, it lowers `selectedPosition`. An empty field resets the stored count and hides the icon. After that, the stripped text goes into `activity.pendingInput`. Once that text is long enough (10 or more characters starting with "0", 11 or more starting with "1"), the rest of the method runs.

The problem is the names, not the logic. "selectedIndex" and "selectedPosition" sound like spinner or list state, and the activity also has a spinner, a `dropDownItems` list and a `selectedIndexValue` field. A reader cannot tell from the names that one is the current digit count and the other is the last count handled. The comments in the watcher already have to explain this. `maxValue` reads like an upper limit rather than a volume, and `pendingInput` hides that it is the phone number `AccountQueryTask` looks up. I will use `digitCount`, `lastDigitCount`, `soundVolume` and `enteredPhone`. In the same pass I will rename other vague fields whose use I can see: `serverConfig` becomes `loginInfo`, `responseLines` becomes `balanceInfo`, and a few locals and parameters in the helper tasks change too.

I could fix just the watcher by computing the digit count locally in `afterTextChanged`, or by adding accessors with clearer names. Either way leaves the misleading field names in place for every other reader. Moving the computation would also change when the value is set, which I want to avoid in a cleanup. A plain rename of the fields, plus their readers and the comments that mention them, keeps the same data flow. `onTextChanged` still writes the count before `afterTextChanged` reads it. I will leave `selectedIndexValue` alone because its purpose is unclear to me and it is not part of this input path.

The rename has to be purely mechanical, so the tricky cases must come out identical. When `AppendSpaceTask` appends a space, the watcher fires again, but the stripped count is unchanged. Neither branch runs and no extra sound plays, yet the phone text is still refreshed and the length check still runs. A jump of two or more digits, as from a paste, leaves `lastDigitCount` where it was. The newest digit is still read with `substring(lastDigitCount - 1)` on the stripped text. Each of these depends on reading the right field in the right spot, so I will check every changed comparison against the one it replaces.

Other code reads these fields as well. `AccountQueryTask` uses the entered phone and the balance array, and `BalanceQueryTask2` indexes the login array. The activity declares all of them. I still need to search the whole project for every old name, since any reader I miss will break the build rather than fail silently. Comments that name the old identifiers, including the `substring` example comment, get updated to match.

A test should type a number one digit at a time and check that each digit's sound plays at the configured volume. It should check that a space appears after the 3rd and 7th digits, that deleting lowers the stored count, and that pasting several digits at once plays nothing. It should also confirm that clearing the field hides the clear icon. For the length rule, the branch should first run at 10 digits for numbers starting with "0" and at 11 for numbers starting with "1".